In the bookmark callback, the bookmark list and the empty-state layout are made visible by setting visibility to the bare literal 0. That is hard to read and easy to break by mistake. Use the named Android visibility constant instead, with no change in behavior.

Right now, when the bookmark list is non-empty, the callback hides emptyBookmarkLayout through AdViewVisibilityUtils.hide and sets rvBookmark.visibility to 0. Otherwise it hides rvBookmark and sets emptyBookmarkLayout.visibility to 0. On Android, 0 is the value of View.VISIBLE, so the code works, but a reader has to know that. A later edit could also swap in another integer without anyone noticing. The fix is to write View.VISIBLE in both places and import android.view.View, so the result at runtime stays exactly the same.

I considered adding a show helper to AdViewVisibilityUtils to match hide. I can't confirm one exists, though, and this work only needs to name the value. The adapter items assignment, notifyDataSetChanged and the hide calls stay as they are. No new test is needed, because behavior doesn't change. Any existing check that the list is visible when bookmarks exist and the empty layout is visible otherwise should still pass.